Filtering on a float field with plain equality never matches anything. A query like "rating=4.5" returns no items, even when an item has exactly that rating. Equality filters should work for float fields just as they already do for double, int and long fields.

In FilterCreator, the "eq" branch dispatches on the field's type. It has cases for String, Double/double, Integer/int, Long/long and Date, but none for Float/float. A comment in that branch already notes that float fields therefore never match. So a float field drops through every comparison and ends up returning false. I want to add a matching case that reads the value with field.getFloat and compares it with Float.parseFloat(value). Widening the float to double and comparing it with Double.parseDouble would make values like 0.1 fail in general, since float and double precision differ. Parsing both sides as float avoids that. I also drop the stale comment. The "in" path is probably handled elsewhere, so I still need to check that it covers floats.

To test this, Item gets a float rating field and a constructor argument for it. BaseModelTest and the items in FilterCreatorTest then need updating to pass a rating. The test should pin down that "rating=4.5" matches only "a" and that "rating=in:2,5" matches "b" and "c".